When the API replies with an error whose message contains a percent sign, such as "sale 50% off", the checker should still throw the matching SDK exception for that code. Today the reply text can be read as a format pattern, which may break the error report.

For code 401000, CodeChecker builds the message from the response serialized to JSON followed by request.toString(); for unmatched codes, it serializes the response and request to JSON. It then passes that text to ParameterException or SdkException as the message pattern with no arguments. ParameterException runs String.format on its message, and SdkException also formats its message and args. Any '%' in the reply is therefore read as a format specifier. That can throw a formatting error instead of the intended exception, or it can mangle the text. The fix is to pass "%s" as the pattern and the JSON as its argument, so the reply is always literal text.

I'm also changing ParameterException and SdkTimeoutException to hand their pattern and args to SdkException unformatted. Formatting twice would hit the same problem. The test should run each known code plus an unmatched one with a '%' in the message and assert the exact exception class.